The app's periodic job is registered with JobScheduler under id 1, but WorkManager also hands out JobScheduler ids for its own work, such as the client config sync. When the config sync is scheduled again on a later start, WorkManager can pick id 1 and quietly replace the periodic job. The periodic work then stops without any error. WorkManager's jobs and the periodic job need to keep separate ids, so that job 1 always belongs to PeriodicScheduler. The app start test should catch any collision instead of only checking that some job 1 exists.

The start test waits up to 200 rounds of 100 ms for `jobScheduler.getPendingJob(1)` and then asserts that it is not null. That check passes whether job 1 is PeriodicScheduler's job or a WorkManager `SystemJobService` job that took its id. So the test cannot see the collision.

WorkManager assigns JobScheduler ids from a counter over its configured range. That default range probably includes 1. Each time `ClientConfig.getInstance().initialize` enqueues the sync again, WorkManager probably moves to its next id, and one of those can be 1. The fix belongs in `getWorkManagerConfiguration`: I restrict WorkManager to `setJobSchedulerJobIdRange(2, Integer.MAX_VALUE)` and note there that id 1 is reserved for PeriodicScheduler. I could renumber PeriodicScheduler instead. But its fixed id probably has other users, and any fixed id could still fall inside WorkManager's default range. Limiting WorkManager is the one setting that rules the clash out.

The test has to reproduce a second scheduling. I add a helper that polls, within the same 200 × 100 ms budget, until job 1 is pending and there is a pending job whose service is `SystemJobService` and whose id differs from the one passed in. It returns that job's id. If the wait runs out, it fails with the full pending-job list so a failure shows what was scheduled.

The test first waits for the initial sync and records its id. It then calls `initialize` again and waits for a WorkManager job with a different id. Finally, it asserts that job 1's service class name is PeriodicScheduler's. The Pinpoint and lifecycle-helper assertions stay as they are. One thing to watch: if the re-sync reused the same id, the helper would time out. That would need a look, but the expectation is that WorkManager allocates a new id.